Format 2 (high-byte mapping) cmap subtables map characters to the wrong glyphs, or index outside the glyph array. Each subheader's idRangeOffset is resolved from the wrong base position. Two-byte lookups in CJK fonts that use this format should return the glyph IDs the font actually specifies.

Right now, after reading the four subheader fields, Format2Subtable stores the stream position as offsetPos. That is the position just past the idRangeOffset field. It then computes the glyph-array span, startOffset and endOffset, from that position. The spec measures idRangeOffset from the location of the idRangeOffset field itself. Since the field is a 16-bit value, the correct base is the current position minus 2. With the wrong base, minOffset is shifted, and every lookup that combines offsetPos, idRangeOffset and minOffset would probably land one entry off, which means a wrong glyph. It can also read past the end of the array.

I'll set offsetPos to the position minus 2 once and derive startOffset and endOffset from offsetPos. I won't re-query the stream for each one, so all three stay consistent. The other format-2 readers in the project carry the same bug and need the same correction. A test should build a small format 2 table with a known idRangeOffset and check both the decoded glyph for a two-byte code and the computed array bounds.